The local favorites singleton in com.belralio.box.datasources.local is currently named FavoriteStore. It is an in-memory record of favorited users, boxes and items held on the device, and the name should reflect that it is a cache. Every caller, including the Mine screen's favorite-user count, should keep working unchanged.

Today MineViewModel fills userProfileViewModel.favoriteUsesSource with the size of FavoriteStore.INSTANCE.getFavoriteUses(). The comment there already says the count comes from local data, not the server. The same singleton is read in UserProfileViewModel, ResultMapper, UserListMapper, BoxListProcessor, ItemListProcessor, ItemDetailHandler and UserInfoLoader. Those callers use getFavoriteUses, getFavoriteBoxes, getFavoriteItems, isFavorited and isUserFavorited. This is purely a rename to FavoriteCache, which sits alongside UserCache. No behaviour changes.

I considered keeping a deprecated FavoriteStore alias that forwards to the new class. Since every caller is in this project, a clean rename of each import and call site is simpler. Comments that name the store, as in ItemListProcessor and UserInfoLoader, need updating too. Other callers elsewhere in the project probably reference it as well, so a full search is needed. The main check is that everything compiles. A test could assert that the Mine screen's favorite-user count equals the number of locally cached favorite users.